App icons in the notification list rows only load once the notifications screen's view model has been created, because that is the only place the icon loader learns about the application. Icons should be available as soon as the app starts, whatever screen is shown first.

Today `AppIconLoader.application` is set inside the `init` of `NotificationsViewModel`. It casts `keywordRepository.application` to `MyApplication` and assigns it, and the comment there says nothing else assigns it. That ties icon loading to one view model being built first. Any other screen or row that uses the loader before then probably finds no application, and so do tests or subclasses whose application is not a `MyApplication`, because the safe cast silently skips the assignment. It also makes the view model depend on the concrete application class.

The application itself is the natural owner. So I override `onCreate` in `MyApplication`, call `super.onCreate()`, and set `AppIconLoader.application = this` there, which runs once per process before any UI. Then I drop the assignment, the `AppIconLoader` import and the `MyApplication` import from the view model. The view model still uses `keywordRepository.application.packageManager` for labels, so that stays. A test should check that the loader has the application right after startup, without any `NotificationsViewModel` having been constructed.